The Nimu card security screen does not build. It refers to the two card views inside the shared card layout by names the generated binding does not provide. It also calls a state-setting method on the virtual card that the card view does not offer. The freeze, settings and apply-result screens have the same problem. The screens need to compile against the current card layout and card views. They should behave exactly as intended: the right card is shown for the card type, blocked cards appear as blocked, and the virtual card number appears only on unblocked cards.

This activity reaches the included card layout through binding.nimuLayoutCard. It toggles its virtualCard and physicalCard children by cardType: "virtual" shows the virtual card and hides the ATM card row, and any other non-null type shows the physical card. On the virtual card it calls setCardState(status, false). The physical card already uses setCardStatus with one argument. The generated binding probably exposes the two views as virtualCardView and realCardView, and the virtual card view probably takes a two-argument setCardStatus. So the old field names and setCardState no longer resolve, and the file fails to compile.

I could rename the layout ids back, or add a setCardState alias on the card view. The layout is shared by several screens, though, and an alias would leave two names for one operation. It is cleaner to point every caller at virtualCardView, realCardView and setCardStatus. I also switch the visibility toggles to setVisibility so they match the freeze and apply screens. In Kotlin that call is equivalent to assigning the visibility property, so nothing changes at runtime.

Behaviour must stay the same. A null cardType still skips the visibility block. The virtual card is still reset to status 0 with false on init, whatever the type. When the data loads, a blocked card gets status 2 and any other card gets 0 on both layouts. The physical card still receives setCardDataForMode1. The virtual card gets setCardNumForMode0 with card_no only when it is not blocked.

The same renames are needed in the freeze, settings and apply step 4 screens. The settings screen also needs its back button id changed to btnLeft, and its broadcast call changed to sendBroadcast. In the apply screen, the layoutId property override becomes a getLayoutId function override. I still need to check the remaining settings branch and any other users of the layout. First, the module must build. Beyond that, a UI check should confirm four things: a "virtual" type shows only the virtual card, another type shows the physical card, a blocked virtual card shows status 2 with no number, and an unblocked virtual card shows its card_no.